The autotag search keeps its "a match has been found" state in a field on the MP3 editing activity whose name says a save is in progress. Nothing in the autotag search is about saving, so anyone reading it has to rely on a comment to learn what the field really means. That makes the search logic easy to misread and easy to break when someone touches save handling. The field should be named for what it records, whether a match was found, and the comments that explain the old name should go. The autotag behaviour itself must not change.

Today AutotagTask uses `mp3Activity.saveInProgress` as its "match found" flag throughout `doInBackground`. A comment in the completion code near the top of the class admits this: it says the field doubles as "match found" and resets it to false after the options menu is invalidated, so the next run searches again. The flag is checked before the fingerprint step and set to true when `parseTracksXml` returns non-null for either the iTunes XML built by `buildItunesXml` or the response that `Utils.fetchUrl(autotagUrl(...))` downloads. It is set back to false on the not-found branches after a downloaded response fails to parse, and checked again to decide on the artist-and-title fallback and the final "MP3A_TrackNotFoundAtAll" event.

The problem is only the name. A field called `saveInProgress` on `Mp3Activity` tells a reader it guards a save, and here it never does. Someone adding real save-state logic could reasonably reuse it and silently tie the two concerns together, or they could "fix" the search by clearing it at the wrong moment. The comment that explains the dual meaning exists only because of the name.

I could add a separate boolean for match state and leave `saveInProgress` alone, but that keeps a field whose name no longer matches any use in this task. It also means two flags with overlapping lifetimes that have to be reset together. Renaming the field to `matchFound` on `Mp3Activity` and updating every reference in AutotagTask states the meaning directly. The explanatory comment then shrinks to saying the flag is set by `doInBackground` and reset here. I also need to update the exception handler's comment, which says a failure leaves the flag as it was. Before committing to a plain rename I still need to check every other reference to `saveInProgress` in `Mp3Activity` and elsewhere in the project. If any of them really does mean a save is underway, that use needs its own field rather than being folded into the match flag. The compiler will flag any reference I miss once the field is renamed.

Behaviour has to stay identical, so I want every assignment and test to keep its exact polarity and placement. That includes the assignment inside the condition that swaps `autotagResponse` for the download result before `isEmpty()`. It runs only when no match was found, because `&&` short-circuits on the flag, and the rename must not reorder that. The exception path still leaves the flag at whatever value it held when the failure happened. The reset in the completion code is still unconditional, outside the `openedFromPlayer` check. The whole search is still skipped when `BaseActivity.tracks` is non-empty or the activity was opened from the player. The short vibration after the fingerprint step still fires whether or not it matched.

Nothing else in the field block around it changes. `openedFromPlayer`, `tracksToEdit` and `suppressSaveToast` keep their declarations, and the field keeps its `false` initial value and public visibility, since AutotagTask reaches it through the activity instance.

Tests should pin down the flow, not the name. A fingerprint-stage match must skip the fallback search. An iTunes match must mean `fetchUrl` is never called in that stage. A run with an empty artist or title must log the not-found-at-all event. After any run, including one that throws, the flag must be false again, so a second run performs a fresh search.